The knockback state flag on enemies is spelled `knocback`, a typo that makes the field awkward to find and easy to misspell in new code. Please rename it to the correct spelling, `knockback`, across the enemy hierarchy, including the warrior enemy (`Valecnik`) and its base class. Behaviour must stay exactly the same: enemies are still knocked back when hit, then resume normal movement once the timer runs out.

In `Valecnik`, the flag `knocback` drives `nastavAkci`. When it is false, the enemy follows its normal pathing, chasing the player if `jduPoNem` is set. When it is true and the enemy is not dead and `smerOdhozeni` is non-empty, the enemy is pushed in that direction. In each direction case, once `casUplnul` is set, the code restores `rychlost` to 3, clears the flag, resets `casUplnul` and sets `pracuj` back to true. `vyhodnoceniUtoku` sets the flag, takes 5 plus `gp.hrac.testPotencial` off `zivoty`, and plays the pain sound. The only problem is the misspelled name. The field is probably declared in `Almetix` or a shared entity base, so that declaration has to be renamed too, along with every other subclass or caller that reads or writes it. Otherwise the build breaks.

I'm doing a straight rename instead of adding an accessor or an alias, so that only one correctly spelled name exists afterward. Every use here is a plain read or assignment, so the logic doesn't change. I'll search the whole project for `knocback` so nothing keeps the old spelling, including any reflection or string use if there is one. The main check is that the project compiles. A behavioural test would hit an enemy, confirm it enters knockback and loses health, then confirm that after the timer it is back at speed 3 and pathing again.